The class that holds the home-graph navigation factories is called NavDirections2. That name says nothing about what the class is for. Screens that open the widget manager, trip details, statistics and service flows all import it, so the vague name shows up all over the codebase. The class should carry a name that says it holds the directions for the main nav home graph, and every caller should keep working exactly as it does today.

On the home screen, two places open the widget manager through NavDirections2.manageWidgets with WidgetViewModel.NEW_HOME_SCREE_WIDGET_TYPE. One is the ACTION_UP touch handler, which force-unwraps activity. The other is the addWidgetButton click listener. Nothing is broken in how these behave. The issue is the class name: it is opaque, and the class documentation even warns that a factory's destination comes from the action it returns, not from its name. I am renaming the class itself to MainNavHomeDirections, matching its nested types such as ActionMainNavHomeToMainNavGi. I am not adding an alias or a wrapper, because a second name would only add to the confusion.

The rename has to reach every caller. That includes the trip overview, ServiceCardAdapter, LastTripWidget, GentleDrivingStyleWidget, the guide check fragment, IndividualTripTypeCard and AutomaticServiceLeadManager. It also covers fully qualified uses like app.core.NavDirections2. In this file, only the import and the two call sites change. The arguments and the NavigationHelper.navigate calls stay the same, and so does the force-unwrap. Other callers may refer to the class by its qualified name, so I will search for the old name across the project. A compile check is the main guard. A UI test could confirm that tapping addWidgetButton still reaches the manage-widgets destination.